The `options` declaration in `PlayResponseJsonAdapter` builds a throwaway array and spreads it into a vararg call just to pass fifteen JSON field names. That is noisy and harder to read than it should be. The field list should read plainly, with the same names in the same order and no change in parsing.

Right now `options` is built by calling `JsonReader.Options.of` with `*arrayOf(...)` around the fifteen field names, from "event" through "cache_ahead_timeout". `Options.of` is a vararg call, so wrapping the literals in an array and spreading it only adds an allocation and visual clutter. Passing the strings directly as varargs yields an equivalent `Options`.

The comment above the declaration warns that reordering or inserting a name shifts every branch and the bit that tracks timeout_millis. So I will keep the order exactly as it is and only drop the array wrapper. The `fromJson` branch indices and any bitmask logic then need no changes. I am not touching `stringAdapter` or the other adapters. A round-trip test that parses a full PlayResponse JSON, including timeout_millis, and checks every field would confirm the index mapping still holds. Existing tests probably cover this already.